The home header banner adapter can't really be read or maintained. Its pager callbacks and image-loading setup go through names like `ae`, `a()`, `d_2`, `f_2` and `g_2`, and chains of bare `a`/`b`/`c` calls. Nobody can tell which pager method is overridden or which display option is set. The adapter also builds a `HomeHeaderFadeListener` for each image load but never uses it, so whatever that listener is meant to do on load probably never happens. I want this adapter, like the other image-loading adapters, written against the real, named pager and image-loader APIs, with the listener actually taking effect.

Today `HomeHeaderAdapter` extends a class called `ae` and overrides four methods all named `a`. From their signatures and bodies they are the pager's item count (`items.size()`), the view-to-object identity check, page creation, and page removal through `ViewPager.removeView`. The image helper builds options through an `f_2` builder with three drawable slots, three boolean flags and a `Bitmap.Config.RGB_565`. It then initialises the loader from a default configuration built from `context` and asks it to display `url` into the `ImageView`. The `HomeHeaderFadeListener` it creates just beforehand is never passed to the display call, so it is dead code.

The fix is to express the adapter through the `PagerAdapter` and Universal Image Loader names its behaviour already implies. The four overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The option chain becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, with every slot still using `home_banner_load_bg`. I'd rather not add wrappers or comments to explain the cryptic calls. Mapping them straight onto the library's own API keeps behaviour the same and lets the compiler check each override against the real base class. The one deliberate behaviour change is passing the listener to `displayImage`, since constructing it and then dropping it looks like an oversight.

The other image-loading adapters need the same treatment so the project compiles against one set of imports. That covers `HomeBannerAdapter`, where `host.b()` becomes `host.getActivity()`, `CategoryRadioAdapter`, `HomeCenterAdapter` and activities such as `CategoryRequestMoreDetailActivity`. I also need to look at what `HomeHeaderFadeListener` extends, because it has to fit the listener parameter of `displayImage`. Edge cases stay as they are: `instantiateItem` still guards an empty list, which returns null and keeps the later modulo from dividing by zero. `isViewFromObject` remains a pure identity comparison.

A test should pin down a few things. `getCount` should equal the item count. `isViewFromObject` should be true only for the exact view built for a page. `destroyItem` should remove that view from the pager. For loading, the test should check that the options use the banner placeholder for loading, empty and failed images, enable memory and disk caching, reset the view, use RGB_565, and that the fade listener reaches the loader.